The shared Retrofit definition wires in its call adapter through unclear helper calls (wy.h_2.d(on.a_2.c())). Readers cannot see which RxJava adapter or scheduler is in use. It should state plainly that it uses the RxJava 3 adapter with network calls subscribed on the IO scheduler. It should also match the other Retrofit builders being moved to RxJava 3.

RetrofitDefinition builds a Retrofit with two converter factories: a date converter for the "yyyy-MM-dd'T'HH:mm:ss.sssZ" format and Moshi, resolved from the Koin scope. It then adds a call adapter through wy.h_2.d(on.a_2.c()). That name is unclear, but the same pair appears in the Omny and Instagram Retrofit builders. There the replacement is RxJava3CallAdapterFactory.createWithScheduler with Schedulers.io(). So I read it as an RxJava adapter with a default subscribe scheduler, and I use that call here too. This keeps every Retrofit instance consistent, so every API returns RxJava 3 types that subscribe on IO by default. I keep createWithScheduler rather than a plain create(), because callers probably rely on requests already being off the main thread.

The converter order and the build call stay the same. Only the adapter and its imports change. The cost is that endpoints now return RxJava 3 types. Callers still on RxJava 2 need bridging, as PushTokenManager does with RxJavaBridge.toV2Completable. Other call sites still need a look. A test should build this Retrofit and check that an interface method returning a Completable or Observable is adapted and subscribes on an IO thread.